The Naver "거래 완료 요청" dialog does not build. Its @BindView fields carry no view ids, so nothing tells ButterKnife which views to bind. Its dialog setup and date code call methods whose names are unclear and do not match the real AlertDialog, Fragment or Joda-Time APIs. I want this dialog to compile and behave as intended: it binds its views by id, shows the title, the "확인" and "닫기" buttons and non-cancelable behaviour, and prefills today's date as yyyy-MM-dd. It matters because the confirm-complete flow cannot be used while this file is broken.

Right now the dialog declares check11, spinnerStatus, etDate, etPrice1, etPrice2 and loDetail with a bare @BindView, so the binding has no ids to work from. In onCreateDialog, the context comes from an unclear o(). The builder is driven through n, m, d, k, h and a. Today's date comes from b_2.O().s(a.b("yyyy-MM-dd")), with imports from packages m.b.a and m.b.a.v. None of these names match a library method I can rely on, which is why the file is unusable.

The sibling files being reworked alongside this one show the same builder calls, so the mapping is consistent. n is setView, m is setTitle, d(false) is setCancelable(false), k is setPositiveButton, h is setNegativeButton, and a is create. AcvScheduleDetail turns b_2.O() into DateTime.now() and the formatter call into toString(DateTimeFormat.forPattern(...)). I follow that mapping exactly, not a java.time or SimpleDateFormat rewrite, so the date-handling code stays uniform across the project. For the context I use getContext(). DlgOfferMineConclusion uses getActivity() and DlgNaverWarning uses its activity field. Any valid context works for the inflater and builder here. Each @BindView gets its R.id matching the field name, and ButterKnife.bind already has the right name in this file.

Behaviour should not move. The title "거래 완료 요청", the "확인" handler that calls listener.onConfirm when a listener exists, the "닫기" button with a null handler, and setCancelable(false) all stay. The etDate text is set before its watcher is attached. Because of that, the following line still assigns the same yyyy-MM-dd string to date directly. Price fields are still filled only when their value is greater than zero. The layout R.layout.dlg_naver_comfirm_complete keeps its existing spelling. I still need to check that every R.id I reference really exists in that layout with those names. I also need to check that the other files in the same sweep compile against joda-time and androidx.

A test should open the dialog and check several things. It should confirm that each bound field is non-null after onCreateDialog. It should check that etDate and date both equal today formatted as yyyy-MM-dd, and that a price of 0 or less leaves its field empty. It should confirm that the dialog cannot be cancelled by back or an outside touch. Finally, pressing "확인" should deliver the chosen values to the listener, while "닫기" should not call it.